The file map draws each file and folder as a rectangle, but today the rectangle's area follows an entry's priority and not how much disk space it uses. Entries with no priority are hidden, while small files with a high priority take up a lot of room. Users read the map to find what is filling their storage, so the area of each cell should match the entry's size on disk. Entries that take up no space should be left out.

Right now `addCell` keeps only the `FileEntry` children of `root.folder` whose `priority` is above zero and sorts them. `layout` then splits `root.bounds` in a squarified way. It starts `rest` as the sum of priorities, grows each row while the worst aspect ratio keeps improving, and sets each cell's length from its priority divided by the row thickness. The weight of an entry is therefore its priority, and that is the root of the problem. A map meant to show disk usage has to use the weight that stands for bytes, which is `size`.

The fix is to use `size` everywhere a weight is read: the filter, the starting `rest` sum, the trial area and the first and last values in the ratio test, the running `rowSize`, and each cell's length. These have to change together. If even one spot still reads `priority`, the row totals and the cell lengths stop matching, and cells would spill past or fall short of the bounds. I keep the `> 0` filter on `size`. Zero-size entries would give zero-length cells, and a zero `last` would make the ratio divide by zero. Folders need a size that is the total of what they contain, so I still need to check that `FolderBean.size` is filled in that way. The sort order also probably depends on the weight, so I'll review how `FileEntry` compares and make it order by size, or the rows will not lay out well.

A test should lay out a small folder with known sizes. It should check that each cell's area is in proportion to its size, that all cells together fill the bounds, and that zero-size entries get no cell.